Several classes, DeviceSessionManager among them, depend on the Koin container only through opaque helpers: an interface ee.a_2 with a method a() that returns de.a_2 via q6.a_2.c. Nobody can tell what these do without tracing them. These classes should use Koin's own component API directly, so that dependency lookup reads plainly and can be maintained.

Today DeviceSessionManager implements ee.a_2, and its a() override returns q6.a_2.c(this), a de.a_2 object. The names are unclear. Judging by the lazy providers that call q6.a_2.c(holder).a.b.a(null, null, class), this acts as a Koin-component hook, with resolution going through an unnamed chain. I want the class to implement KoinComponent and override getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). That preserves the default global-context behaviour instead of inventing a new lookup. I'm not adding a custom Koin instance, because that would change which container resolves dependencies.

The same swap has to happen in ServiceLocator and UserCheckManager. Their provider lambdas (TimerStateProvider, ServiceProvider) need to call holder.getKoin().getScopeRegistry().getRootScope().get(...). Other remaining q6.a_2 call sites, such as the bundle helper in TaggedHolder, move to their real library equivalents (BundleKt.bundleOf), and I still need to search for any leftovers. A test should confirm that DeviceSessionManager.getKoin() returns the started global Koin instance and that lazily resolved dependencies still come out of the root scope.